When a steamer cabinet is being configured on its own panel, the app still sends force-heat and holding-temperature settings. The app reads the local-setting state from the wrong device value, so it never sees the device as busy. Commands should be refused while local setup is in progress.

Right now bindDeviceData in the force-heat setting model sets statusActivity from values.get("INACTIVITY"). The device reports its local-setting state under "SetStatus", so that lookup probably always comes back null, and null never blocks a command. As a result the app writes ForcedTime even while someone is setting up the cabinet at the panel. The CAT1 control model has the same lookup and the same gap, and it gates HoldingTemp writes. Both need to read "SetStatus". I'm only changing the key. The gating logic that compares statusActivity against "ACTIVITY" stays as it is, and a missing key still allows control, which is the behaviour we want.

The test puts "SetStatus" = "ACTIVITY" on zbjc-1 and picks 70℃ for the holding temperature. It should pin the toast "设备本地设置中，请稍后再试！" and HoldingTemp staying at "6000". Then it opens the force-heat screen, picks 30分钟, and asserts that ForcedTime stays null.